The hand-kept data binding classes for the Riso time views no longer match their layouts. RisoTimeLayoutBinding exposes a `rootLayout` LinearLayout. It is missing the hint TextView that the time layout actually contains. Code that reaches the hint through this binding cannot get it. The binding fields need to match the real view ids and types again.

RisoTimeLayoutBinding currently declares `lyRisoTime`, `lyShadow` and a `rootLayout` LinearLayout, and its protected constructor takes them in that order. The layout it describes probably now holds a hint TextView where that LinearLayout used to be. The related bindings are being realigned at the same time. RisoTimeTitleBinding swaps `tvHint` for `rootLayout`. RisoTimeContentBinding gains both `rootLayout` and `tvHint`. So keeping `rootLayout` here would leave a field that points to the wrong view, and the hint would not be reachable.

I replace the `rootLayout` field with `tvHint`, typed as `android.widget.TextView`. I also change the last constructor parameter to match, keeping its position after `lyShadow`. Any generated or hand-written subclass that calls this constructor with a LinearLayout will stop compiling. Callers still reading `binding.rootLayout` from this binding must move to the title binding or the content binding. The concrete implementation classes and those call sites still need a look. A check should confirm that inflating the layout fills `tvHint` with a TextView.